The Bluetooth-enable request code in SearchIDexInGreenModeFragment is written as the bare number 209 in two places: where the dialog is launched and where its result is handled. The sibling Lollipop fragments repeat the same numbers. The code should have one named, shared definition so the launch and the handler cannot drift apart and readers know what the code means.

Right now openBluetoothRequestDialog calls startActivityForResult with ACTION_REQUEST_ENABLE and the literal 209, and onActivityResult matches case 209 to clear isOpenBluetoothRequestDialog and continue. The only link between the two is a comment saying 209 is the code passed in openBluetoothRequestDialog. The Lollipop fragments use the same 209, and also 211 for the location settings resolution and 212 for coarse location permission, all spread across their launch calls and handlers. I'm switching every fragment over together so they all use the same shared codes from com.dornevia.comdex.model.Constants. Changing only this file would still leave duplicated literals elsewhere.

This fragment only uses the Bluetooth code, so the import and the two uses of REQUEST_ENABLE_BT are all it needs. The constant has to be a compile-time int so it can stay in a switch case, and its value must remain 209 so behaviour does not change. The comment that still says 209 is now slightly out of date. A test should check that a result with REQUEST_ENABLE_BT resets isOpenBluetoothRequestDialog and that the dialog launches with that same code.